When a chat is opened with no messages yet and the other person then sends the first message, that message does not appear straight away. It should show in the list immediately, as any later live message does, so the conversation visibly starts.

In ChatActivity, a live message that arrives when _chatAdapter is null does not get appended. Instead the code calls initChatListView(_conversation) to build the list view. But the new message is never put into _conversation's messages first, so the list is built from an empty conversation. The first message probably stays invisible until the chat is reopened. The fix is to add the message to _conversation.getMessages() before initChatListView. I'm not building a separate adapter path, because initChatListView already handles both the list and its visibility from the conversation. I'll update the comment to say that the message joins the conversation.

The ChatTest case opens an empty chat with B and has B send "first ever". It should wait until the list has exactly one item and is shown, then check that item's text. The count of one also guards against the message being added twice.